The PDF score display flow is hard to follow because its names describe checks rather than outcomes. The score-show events are called things like CheckSerialEsp, CheckSerialOtherDevice, CheckDownloader and CheckDownloaderOkAndNgPopupAlert, so a reader cannot tell from the handler what each branch actually does. The fragment's helpers and the callback classes have the same problem. I want every event, fragment method and action in this flow named after what it does: show the PDF, show the serial checker, download, or show a popup and then download. Behaviour should stay as it is.

Today the handler in SelectedBralaNoShowEvent switches on PdfScoreShowEvent cases named after checks. CheckSerialEsp calls fragment.startPdfDownload, which, despite its name, is the step that shows the score once it is available. CheckSerialOtherDevice builds a PDFScoreSerialCheckerFragment, sets the transition animations through setAnimationIds, wires a SerialCheckerResultAction and pushes the checker. CheckDownloader runs PDFScoreDownloaderImpl with a PdfDownloadCallback. CheckDownloaderOkAndNgPopupAlert shows the confirmation popup. The names follow what the checker looked at, not what the UI does next, so every reader has to translate them.

I am renaming along the lines of outcomes. The events become ShowPDF, ShowSerialChecker, PdfDownload and ShowPopupAndPDFDownload. On the fragment, startPdfDownload becomes showPDF, setAnimationIds becomes setTransitionAnimIds, and in PdfDownloadCallback showPdfError becomes showWarningDownload. The action classes follow: PopupAndPdfDownloadAction becomes ShowPopupAndPdfDownloadAction, and SerialCheckerResultAction becomes ShowSerialCheckerAction. I could keep the old event names and only add comments, but comments would not help at call sites in other files. So I rename the types themselves and let the compiler find every use.

One change is more than a rename. SerialCheckerSuccessAction currently calls fragment.showPopupAndPDFDownload. Now it invokes ShowPopupAndPdfDownloadAction directly, so the success path and the event handler go through the same action class. ShowSerialCheckerAction also takes lastFragment with a non-null assertion. If lastFragment can be null when the serial checker is shown, this will now throw where before it passed null through. I still need to check that it is always set on this path. The read still happens before lastFragment is replaced by the checker, so the completion gets the earlier fragment, as the comment says.

Other places have to change as well: the PdfScoreShowEvent enum and PDFScoreShowChecker's emission of it, the fragment's method declarations, the two action classes, and anything else that calls setAnimationIds or startPdfDownload. A test should confirm that each event still leads to the same result. ShowPDF should display the score, and ShowSerialChecker should push the checker with the right animation IDs for both the background and foreground cases. PdfDownload should show the PDF only when the download succeeds and show the warning when it fails. A successful serial check should bring up the popup-and-download action.